In the daily sign-in screen, two things go wrong after the server replies to a sign-in. First, when the reply is a success but its ranking data can't be parsed, or parses to an empty list, the screen crashes while trying to show the ranking dialog. Second, the Baidu location client is stopped only when the network is available. Without a network it keeps reporting and triggering requests. A reply should always stop location and should never crash the screen.

Right now the reply handler in Activity_MeiRiQianDao dismisses the progress dialog and then checks the network. On success it parses `Sueess` with `getXiuYiXiu` inside a try/catch that only logs. After that block it unconditionally builds a `XiuYiXiuDialog` from `xiuyixiulist.get(0)`. If the parse threw, or returned an empty list, that `get(0)` crashes. The old comment even admits the array must hold at least one object. `MaponStop()` is called only inside the network-available branch. When there is no network, the location client keeps running and keeps firing sign-in requests.

My fix has two parts. I move `MaponStop()` up so it runs right after the progress dialog is dismissed, on every reply path. I also show the ranking dialog only when `xiuyixiulist` is non-null and non-empty, and quietly skip it otherwise. The success UI (image and button backgrounds) still updates. I'd rather not invent a fallback dialog, because there is no real ranking to show. Sibling screens get the same treatment: Activity_HuoDongQianDao also stops the map on every reply and treats a ranking array as success, and the `UserInfoList` get(0) guards get tightened. Tests should pin down that a success reply with an empty or unparseable array shows no dialog and does not crash. They should also check that location stops after any reply, including the no-network path.